The view, text and number helpers are split across the `utils` and `support` packages, so screens import the same kind of helper from different places. Gather them into one package and point every caller at it. Screen behaviour must stay exactly as it is.

This observer handler imports coinIconUrl, formatDecimal, formatSignedPercent, hide, setTextColorResource, show, showToast and statusTrend from `utils`. Other screens import the same kinds of helpers from `utils` or from `support`. The helpers are being consolidated into `app.support`, and that file already defines the show, hide, setTextColorRes and showToast extensions. So the job here is to switch each import to `app.support.*`. No call site needs to change. This only works if every one of the eight names exists in `app.support` with the same signature. I still need to check that coinIconUrl, formatSignedPercent and statusTrend were moved there and not just left behind.

I won't keep the old packages alive with typealiases or forwarding stubs. That would leave two ways to import the same helper, which is the problem being fixed. The sibling screens get the same import rewrite. Once no caller references `utils` or `support`, those packages can probably be deleted. A compile check is the real test. It must pass with the old packages gone, and the handler's ClassCastException-on-mismatch behaviour should stay untouched.